The downloader's internal reporting hooks have names that mislead anyone reading or extending the code. The hook named for "progress" is actually called only when a download is finished: when a matching file already exists, when the server sends an empty body, and after the file is written and renamed. A developer writing or reviewing a downloader could easily think it fires on every chunk. The start and failure hooks use the same terse prefix. The wanted outcome is clear names that state what each hook reports (start, success, failure), with identical behaviour everywhere they are called.

Right now `DownloadQExternal` reports its state through three methods it inherits from `BaseDownload`: `dlStart`, `dlProgress` and `dlFailed`. When I trace every call to `dlProgress`, none of them is an intermediate update. It fires when the MediaStore query finds an entry whose display name matches the final file name. It fires when `contentLength == 0L` in either `onResponse`. It fires after `renameFile` succeeds on both the resume path and the fresh-download path. Each time it receives `(url, uri, null)`. So the method really means "done, here is the uri". `dlFailed` covers the temp-file creation failure, IOExceptions while reading the existing partial file, `onFailure` from OkHttp, and exceptions in the copy and close blocks. `dlStart` receives `startSize` (or 0) and `contentLength` before the copy begins.

The problem is only naming. `dlProgress` suggests a per-buffer callback, and that is wrong. Someone adding a real byte-count callback, or hooking a listener to it, would reach for the wrong method. The `dl` prefix also gives no sense that these calls push events out to observers. I want names that read as notifications: `notifyStart`, `notifySuccess`, `notifyFailure`.

I could leave `dlProgress` in place and add a separate completion method beside it. That would keep two entry points whose meanings overlap, and every existing call site would still be misleading. A straight rename is better. It keeps the parameter lists exactly as they are: url plus uri plus the trailing null for success, url plus message for failure, url plus start offset plus length for start. It changes no control flow. The early `return` after success on an existing entry stays. So does the `return@download` after the temp-file failure, along with its comment that this ends `download()` itself. The zero-length `return` inside `onResponse` stays as well. Only the method names change at each site.

Because the methods live in `BaseDownload`, the definitions there have to be renamed too. Any other subclass that calls them needs updating in the same step, or the project won't compile. That probably includes sibling downloaders for other storage locations, which I still need to check. I also need to look at whether anything outside the hierarchy overrides or calls these methods by name, such as a listener adapter or a test double. If a real progress callback exists elsewhere in the base class, I should check that its name does not collide with or get confused by the new ones.

The edge cases are the branches that already mix outcomes. The temp-file failure path has to keep ending the whole download after reporting failure, not just the `run` block. The empty-body path must keep reporting success without calling start. The resume path must still pass the nonzero `startSize` to start. None of these should move as part of a rename, so I will leave their ordering alone rather than fold behaviour changes into this work.

A test should fix the mapping from each path to the event it emits. An already-present entry should report success with that uri and nothing else. A zero-length response should report success and never start. A normal download should report start with the right offset and length, then success after the rename. A network `onFailure` or a thrown exception during copy should report failure carrying the exception message. With a fake receiver recording calls on the base class, those assertions would catch any site I miss in the rename.